The comments in the generated Dagger component builders point developers to the wrong setter. The service, fragment and view builders say the instance must be supplied "through a(Service)", "a(Fragment)" or "a(View)" before build. No method named a exists. The real setters are service(Service), and probably fragment(Fragment) and view(View). Someone reading the code to work out why build fails its builder requirement check is sent looking for a method that does not exist. The comments should name the real setter for each builder.

In DaggerAppComponent, the service builder's service method stores the value returned by Preconditions.checkNotNull. Its build method then calls Preconditions.checkBuilderRequirement against Service.class. The fragment, view and view-with-fragment builders follow the same pattern with Fragment.class and View.class. The comments describe that contract correctly, except that they call the setter a(...). For the service builder the overriding method is plainly named service, so the reference to a(Service) is simply wrong. The fragment and view setters are probably fragment and view as well, by the same convention, and I want to confirm that in their builders before I write those names into the comments.

The fix is to change only the comment text, naming service(Service), fragment(Fragment) and view(View). Renaming the methods to match the comments would be wrong. They are @Override implementations of builder interfaces, so the names belong to the interfaces. The comments already say, for each builder except the plain view builder, which class the check names: Service.class, Fragment.class or View.class. I am leaving that part of the wording as it is, along with the checks, the constructor arguments and the rest of the code.

There are five builder comments to fix: two in service, and one each in view-with-fragment, fragment and plain view. Other builders in the file may carry the same a(...) wording and need a look. Behaviour does not change, so no test is needed beyond the project still compiling. A grep for "a(" in comments would catch any case I miss.